Binding classes such as the photo viewer binding can only be built by passing every view in by hand. There is no way to build one from just a binding component and a root view. Callers want that two-argument construction so that inflated layouts wire up their child views, root tag and initial invalidation consistently.

Today PhotoViewerImplBinding only has a constructor that takes the component, the root, the titleText CustomTextView and the PhotoView, and it forwards them to the superclass. Nothing resolves those children from the root, so a caller holding just an inflated view cannot get a binding. I'll add a public (component, root) constructor. It calls mapBindings on the root with 3 slots and viewIdMap, then passes the array to a private overload. That overload casts bindings[1] to CustomTextView and bindings[2] to PhotoView, chains into the existing constructor, clears the root's tag, calls setRootTag and calls invalidateAll.

I'm delegating through a private array constructor rather than duplicating field assignment because the existing view-taking constructor stays the single path into super. The same shape applies to the other binding classes, each with its own slot count and index order. That mapping is easy to get wrong. A test should inflate the layout and check that titleText and photoView are the right views and that the root tag points to the binding.